When several repeating local notifications are registered, firing one of them re-arms every repeating entry using the body and URI of the notification that just fired, so the other reminders start showing the wrong text and opening the wrong destination. Each repeating entry should keep its own stored body and URI when re-armed. Notifications should also have stable identities per alert, not ones derived from the current time, so that repeats of the same alert are identified consistently.

In rescheduleRepeating I walk the stored JSON entries and, for each one that has a non-empty repeatInterval, compute the next trigger with nextTriggerTime and, if that trigger time is positive, call scheduleAlarm with that entry's alertId. The body and URI I pass, though, are the alertBody and uri parameters, which belong to the alarm that just fired. The method's own comment admits it. So with two repeating reminders, the first firing overwrites the second's content. The fix is to read PARAM_ALERT_BODY and PARAM_URI from each item, defaulting to empty strings when absent, and pass those. I keep alertBody and uri in the signature for now rather than reshaping the method, and I update the doc comment to describe the new behaviour.

The notification ID in onReceive is currently seconds since epoch cast to int, which means every firing creates a distinct notification and two alarms firing in the same second would collide. Using alertId instead ties the shown notification to the alert, so a repeat replaces its previous instance and different alerts stay separate. The edge case is an alertId of 0 from a missing field, where unrelated entries would share an ID; that probably warrants a look at how callers assign IDs.

A test should register two repeating entries with different bodies and URIs, fire one, and check that each re-armed alarm carries its own stored body and URI, and that the shown notification uses alertId as its ID.